The hooks on the shared rule-list screen have names that say nothing about what they do. `buildItems` only returns a saved order. `collectSelected` returns a blacklist. `hasExtraTab` decides whether the tile add/remove button and its tinted icons appear. `onItemAdded`, `onItemRemoved` and `onItemUpdated` really fire on click, on hide and on tile toggle. The item type is named `TextActionItem`, although it also represents tiles. Anyone writing or reading a subclass such as the tile manager gets misled. The hooks and the item type should be renamed to match what they do, with no change in behaviour.

The base class `RuleListActivity` declares abstract `buildItems` and `collectSelected`. The loader reads these as an order list and a blocked-key set after parsing the config. For tiles, `TileManageActivity` returns an empty order and `tileBlacklist`. `TextActionActivity` returns `customOrder` and `blacklist`. The flag `hasExtraTab` is not a tab at all. It switches on resource-icon loading and tinting, and in the tile screen it is tied to `tileRemovable`. The callbacks have similar mismatches. `onItemAdded` opens the detail/toggle dialog when a row is clicked. `onItemRemoved` runs the shell removal when a row is hidden. `onItemUpdated` flips add/remove state. The names look like list mutations, so a reader expects the wrong call sites.

My plan is a pure rename, with names chosen from behaviour. The order hook becomes `savedOrder` and the set hook becomes `blacklist`. The flag becomes `hasTileButton`. The three callbacks become `onItemClicked`, `onItemHidden` and `onTileToggled`, and the item class becomes `RuleItem`. While I'm in the base class, `defaultRules` becomes `extraMenuItems`, and the fields `contentView` and `dragOffset` become `hintedRow` and `hintOffset`, since those hold the row being hinted. I also rename the lazy adapter initializer to `AdapterFactory`. I'm avoiding deeper restructuring, such as moving the tile button logic into its own interface, so that nothing behavioural changes and the change stays easy to review.

Because Kotlin `override` must match exactly, every subclass has to follow. That means `TileManageActivity`, `TextActionActivity` and any others the build turns up. The dialog's positive button in the tile screen should call `onTileToggled` directly. The loader task, `ItemActionHandler`, `keyOf`, `matchesQuery` and the item construction sites all need the new type name. The shell command strings, such as `hyperselect.removeQsTile`, stay the same. So does the rule that local state changes only on `ShellResult.SUCCESS`.

The compiler catches most misses. A method left with the old name in a subclass would fail to compile because of its `override` keyword, but a Java caller still pointing at an old name is worth grepping for, as is any reflection or string reference. Tests should pin down that the tile screen still shows the button only when removable, still blacklists via `tileBlacklist` with an empty order, and still performs add/remove through the shell when toggled. The text-action screen should still persist `blacklist` and `customOrder` unchanged.